The chunked upload with resume miscounts chunks when a file's size is an exact multiple of the chunk size. It then sends one extra, empty chunk at the end, and the server is told a chunk count one higher than the real one. The real final chunk is handled only because it is not the last index. The input stream is also left open if anything throws during the upload. Files of any size, including empty ones, should be sent as the correct number of correctly sized chunks, and the file handle should always be released.

Today the upload works out `totalChunks` as `fileSize / CHUNK_SIZE` plus one. That is right only when there is a remainder. When `fileSize` is an exact multiple of `CHUNK_SIZE`, the count is one too high. The last-chunk buffer is sized as `file.length() % CHUNK_SIZE`, so that extra final index gets a zero-length buffer. The result is a spurious empty chunk uploaded after all the real data. The inflated `totalChunks` also goes to `uploadChunk` on every call, so the server is told the wrong count throughout. The existing comment about a 2.5 MiB file giving 3 chunks only describes the case with a remainder.

The fix I want is a ceiling division: `(fileSize + CHUNK_SIZE - 1) / CHUNK_SIZE`. I'll clamp it to at least 1 so an empty file still goes out as a single empty chunk. That matches what the old formula produced for size zero, so empty-file behaviour stays the same. Once the count is right, the modulo sizing of the last buffer also breaks for exact multiples, because it would give zero for a full final chunk. I'll size the last chunk as what is left after the preceding chunks: `file.length() - startChunk * CHUNK_SIZE`, computed in `Long` before converting. That is `CHUNK_SIZE` for an exact multiple, the remainder otherwise, and 0 for an empty file. I prefer this to patching the modulo with a special case, because it states the intent directly and cannot disagree with the count.

The second issue is the `FileInputStream`. It is closed on the failure branch and after the loop, but not if `skip`, `read`, `retryIO` or `uploadChunk` throws through. A coroutine cancellation inside `withContext` would also leak it. I'll wrap everything after opening the stream in try/finally, close it only in the finally, and drop the separate close calls. The early `return@withContext false` on a failed chunk still runs the finally, so that path keeps closing the stream. The resume key is still removed only after the loop finishes without a failed chunk.

One edge case is resume state saved by the old code for an exact-multiple file. If every real chunk got through and only the empty trailing chunk failed, the saved index equals the new `totalChunks`. The loop then does not run, and the key is cleared as if the upload had finished. The server may still be waiting for a completion it never saw under the old count. That is probably rare, but the server-side merge behaviour for this case needs a look. Saved indices below the new count resume normally, since the chunk boundaries have not moved.

Nothing outside this function needs to change. The signature, the MD5-keyed resume index and the retry semantics stay as they are. I will update the comment above the count to describe rounding up and the empty-file case.

Tests should pin down several cases. A file of exactly k times `CHUNK_SIZE` should produce k `uploadChunk` calls, with every buffer full-sized and `totalChunks` equal to k. A file of two and a half chunks should give 3 calls with a half-sized last buffer. A file smaller than one chunk should give 1 call of its own size. An empty file should give exactly one zero-length chunk. Resuming from a saved index should skip the right bytes and send the right remaining sizes. The stream should be closed both when a chunk fails and when the upload lambda throws or is cancelled.